Across the Robolectric UI tests, locals and helper parameters use single-letter names such as `d`, `a`, `b` and `h` for dialogs, activities, beans and view holders. Tests should read clearly at a glance, so these should get descriptive names, with test behaviour left unchanged.

In the payment dialog test, the `show` helper builds a `PaymentDialog` on a Robolectric host activity and returns it through a local named `d`. `zeroBalanceCannotBeChosen` uses `d` again to click `clMoney` and `btConfirm` and to assert that `ivMoney` is not selected. The name says nothing, and the same habit runs through the other test classes: `a` for activities, `b` for a `MessageBean`, `h` for a `BaseViewHolder`. I'm renaming by role, so `dialog`, `activity`, `message` and `holder`. That keeps names consistent across the suite.

This is a pure rename. Every use inside each scope has to change together, including lambdas and method references such as `activity::isFinishing`, which capture the local. No assertion, view id, argument or callback changes. `paid`, `host` and `show` keep their names. No new test is needed. The existing tests should pass as they do now, and that confirms nothing was missed.